The closing screen's native ad loading is written against internal, unreadably named ad SDK classes. The screen itself also extends an unclear base class instead of the standard AndroidX activity. The code is hard to follow and breaks whenever the SDK's internals change. I want the screen to extend the normal AppCompat activity and to request its native ad only through the ad SDK's public API. Behaviour should stay the same: same ad unit, same container, same listeners, same test device. Sibling screens with the same pattern need the same treatment.

Right now `ThankActivity` extends `h_2` and stores its native ad in a field typed `k_2`. In `loadNativeAd` it assembles the loader by hand. It checks the context with `o0.i`, pulls a client factory from `hm2.j.b`, creates a `ta`, and builds a `vm2` through `em2(...).b(...)`. It then calls `N6` with a `j5`-wrapped native listener, `a6` with an `fl2`-wrapped ad listener, and `Z6` to produce a `d`. Each of those calls sits in its own `RemoteException` catch that logs through `e0.l3` or `e0.f3`. Finally it builds a request via `uo2`, adds the test device hash "B3EEABB8EE11C2BE770B684D95219ECB", wraps it in `ro2`, and calls `adLoader.b.I6(nl2.a(...))`. None of these names tell a reader what they do, and all of them are SDK internals that are not meant to be called directly.

This is a real bug, not just a style problem. `adLoader` starts as null. If building it throws a `RemoteException`, the catch only logs, and the next block dereferences `adLoader.b`, which throws a NullPointerException. The Javadoc promises that the remaining steps still run, but that masks the fact that they can crash.

The fix is to use the SDK's public builder. I construct `AdLoader.Builder(thankActivity, adUnitId)`, register the native listener with `forUnifiedNativeAd`, attach the ad listener with `withAdListener`, and call `build()`. Then I call `loadAd` with an `AdRequest.Builder` that adds the same test device hash. The public API handles its own remote calls, so the `RemoteException` blocks and the `android.os.RemoteException` import go away. I considered keeping a thin wrapper over the internal calls, but that keeps the fragile coupling and the null-dereference path. The public builder is the one stable surface the SDK offers. The ad unit still comes from `AdConfig.nativeAdUnitId`, and the container is still the `fl_adplaceholder` `FrameLayout` passed to both listeners. I drop the part of the Javadoc that talks about RemoteException.

The class header changes alongside this. The activity extends `AppCompatActivity`, and the `adOptions` field becomes `UnifiedNativeAd`. Whatever assigns to `adOptions` must then hand over a `UnifiedNativeAd`. That is probably `ThankAdmobNativeListener`, and I need to check it. That listener also has to implement the SDK's unified-native-loaded listener interface for `forUnifiedNativeAd` to accept it. `ThankAdmobListener` must be an `AdListener` subclass for `withAdListener`. I still need to look at both listener classes, and if they currently implement or extend the unclear types, they change with this. Any code in the activity body that calls methods inherited from `h_2` under unclear names has to move to the real AppCompat method names.

The same pattern exists in `Image_Activity`, `PhotosFragment` and `HomeActivity`, and I convert them the same way so the project stops depending on those internal types. `HomeActivity`'s exit dialog becomes a `BottomSheetDialog`. `PhotosFragment` moves to the real `onCreate`/`onCreateView`/`getActivity` lifecycle names. `Image_Activity` imports `PhotoAdapter` from its new location inside `PhotosFragment`, so that class needs to live there.

For testing, I want to pin down a few things. Opening the closing screen triggers exactly one native ad request for `AdConfig.nativeAdUnitId`, and that request carries the test device hash. On success the native listener fills `fl_adplaceholder`, and on failure the ad listener's fallback runs, which is likely the Facebook native path. The Yes, No and rate actions and the more-apps list still behave as before under the AppCompat base. With no network, the screen must not crash.